The weight/BMI detail screen identifies trackers and units with bare integers. The weight/BMI tracker is 3, blood pressure is 0, blood sugar is 1, and kilograms is unit 0. These appear in alarm checks, history and alarm navigation, and the tracker-switching menu. Readers can't tell what each number means, and a mistyped ID compiles silently and sends the user to the wrong tracker or alarm. The sibling blood-pressure, blood-sugar and weight analytics screens have the same problem. Every screen should refer to trackers and units by meaningful names, with behaviour exactly as it is today.

Today WeightBmiDetailFragment passes the literal 3 to several calls: AppSettings.isAlarmEnabled, disableAlarm, SetAlarmDialogFragment.showFixedType, AlarmActivity.startWithType and HistoryActivity.start. The tracker popup compares AppSettings.getMainFunction against 0, 1 and 3, both to mark the selected button and to decide whether to call setMainFunction. onUnitChanged treats unit 0 as metric. The pie chart's data set is configured with X1(0). Each number carries meaning only by convention. Nothing near it says that 3 means weight/BMI or that 0 means kilograms.

The same numbers are repeated across the sibling fragments: the weight analytics screen, the blood pressure detail screen and the blood sugar analytics screen. A slip in any one of them, such as a 1 where a 3 was meant, still compiles and misroutes the user. The project already uses an annotation-style constant holder, BloodSugarState, for a similar integer enum. I'll follow that pattern. I'll add a MainFunctionID holder with BLOOD_PRESSURE, BLOOD_SUGAR and WEIGHT_BMI, a BodyWeightUnit with KG, and a BloodSugarUnit for the blood sugar screen. All calls stay int-based and only the literals change.

I'm not switching to a Java enum. AppSettings stores and returns these values as ints, and they probably end up in preferences or alarm records. An enum would mean changing the storage layer and every reader, and that is a much larger job. Int constants keep the stored values identical, so existing users' saved main function and alarm types keep working.

The key invariant is that each constant equals the literal it replaces. BLOOD_PRESSURE must be 0, BLOOD_SUGAR 1, WEIGHT_BMI 3, and KG 0. The gap at 2 stays. Some other tracker or a retired value probably uses that slot, so I won't renumber the constants to make them contiguous. In onUnitChanged the parameter is an Integer compared with ==. Against an int constant this still unboxes, the same as the old comparison with 0, so it behaves the same, and a null unit would fail just as it does now. The pie data set's X1(0) most likely sets a colour. Color.TRANSPARENT is also 0, so writing it that way documents intent without changing the value. I should confirm that X1 really takes a colour before relying on that reading.

The same replacement has to go through WeightBmiAnalyticsFragment, BloodPressureDetailFragment and BloodSugarAnalyticsFragment. In the blood sugar screen, the default bloodSugarState of 0 becomes BloodSugarState.FASTING, provided FASTING is 0. Other users of AppSettings.getMainFunction, such as activities, the alarm code and history, probably carry the same literals and still need a look. I'll annotate the new holders with @IntDef where that fits, so lint can flag a raw literal passed where one of these IDs is expected.

Tests should pin the constant values themselves: WEIGHT_BMI equals 3, BLOOD_PRESSURE 0, BLOOD_SUGAR 1, and KG 0. They should check that a stored main function of 3 still selects the BMI button in the tracker menu. They should also check that choosing the BP entry writes 0 through setMainFunction. Finally, they should check that opening alarms or history from the weight screen still passes 3, so records and alarm types saved before this change keep resolving to the right tracker.